The privacy row on the "My" page should open the privacy page with the app's channel and privacy text. It currently reads values that the application class no longer offers, so it breaks the build. It should read the app's shared values instead.

The fragment's ll_mine_yinsi branch builds an Intent for UserPrivacyOrAgreementActivity. It passes the privacy ContentType name, the company and app names, and two extras read from App.channelType and App.appPrivacy. The application class now exposes these values as the static final strings CHANNEL ("official") and APP_PRIVACY, which hold the in-app privacy statement. The old field names no longer resolve. The fix is to point both extras at the new constants. I am not adding aliases under the old names, because that would keep two names for one value.

The extra keys "channelType" and "app_privacy" stay the same, so the activity that reads them needs no change. The agreement branch stays without these extras, as the comment describes, so I only update the field names in that comment. Whether the fragment's import of App still points to the right package needs a look. A test should check that the privacy intent carries "official" and the privacy text under those two keys, and that the agreement intent carries neither.